The Robolectric test host for the alarm app can only drive the app through incoming SMS and service starts. It cannot exercise the screens. Tests cannot seed site rows in the ADDRESS table, read back what the app stored, follow the activity the app starts next, tap buttons inside the site list rows, or answer the confirmation dialogs. We need these abilities to cover the site list (showing rows, editing a row, refusing new sites past the limit), the exit dialogs, and every screen opening. Tests that wait on an SMS broadcast should also see its effects settle before they assert.

Host already builds the application through freshStart, which creates the data directory, stubs media info, and calls application.onCreate. It also pushes a fake SMS as a "pdus" broadcast. After that broadcast it already idles. A test that checks what the receiver did does not have to remember to drain the looper itself. The idle() call after sendBroadcast already makes the receiver's work finished when the helper returns.

For screen tests I need to seed data the way the site screen would. The simplest path is to open the same database file the app uses, app.root plus app.dbName, and insert into ADDRESS with the columns NAME, MASTERPASSWORD, USERPASSWORD, PHONE, IP, PORT, MODULE. The insert uses bound arguments, which keeps names like "Home site" from needing quoting. I could drive sitedataActivity to create each row, but seeding twenty-one sites through the UI would bury the intent of the test. A companion query helper opens the same file, runs one raw query, and returns the first column of the first row or null. It closes both the cursor and the database so it leaves no open handles between tests.

Navigation needs a step. The app starts activities, but Robolectric only records each Intent. My next helper takes the last started Intent from the application shadow, asserts that its component class is the expected one, and builds that activity from the same Intent. The extras, such as the "mode" flag or the row's fields, then reach the new screen. The site list's rows come from an adapter, so tapRow asks the adapter for the view at a position and clicks the wanted child button. That view is a fresh one, not the attached one, so it only works if the click handler relies on the row's own state. That seems to be the case for the edit button, but I should still confirm it. For dialogs, ShadowAlertDialog's latest dialog is enough. press clicks one of the DialogInterface.BUTTON_* buttons and then idles.

One more thing comes up when opening screens. Some screen probably reads the Wi-Fi scan results, and the shadow WifiManager may not return an empty list unless it is set. So freshStart sets an empty list of scan results before onCreate. I should still check which code path reads it.

A new ScreensTest should pin down several behaviours. The list shows both seeded rows with the right names. Editing row 0 opens sitedataActivity with its master password and module filled in. The add button opens sitedataActivity with mode false. After 21 rows the add button shows "List is full." and starts nothing. The main exit dialog and the base activity's list dialog leave their screen running on No and finish it on Yes.